The text field used by in-cell editors, along with the document view it extends, needs to live together with the editor tool-state classes. Today they sit in separate packages (core.model.text and app.viewer). Every file that imports either class has to follow the move so the project still builds.

This file imports FileTypeItem from core.model.text and DocumentView2 from app.viewer. The new FileTypeItem is a small subclass of DocumentView2 whose constructor takes a type and an AppSystem, and it is documented as the text field of an in-cell editor. Both classes now belong in app.editor.toolstate. A cell editor component builds one and places it in its layout, so the classes should sit beside the other editor state classes rather than in the model or viewer packages. Here the fix is only to repoint the two imports. Nothing else in this file needs to change, because the simple names stay the same.

The other option would be to leave forwarding classes in the old packages. That would keep two homes for the same type, so I am updating the imports everywhere instead. Many other files import DocumentView2 from app.viewer and each needs the same one-line edit. I still need to search for anything that references the old packages by fully qualified name, such as reflection strings or configuration, because an import update would miss those. A compile of the whole project is the real test. Beyond that, a check that a FileTypeItem can be used wherever a DocumentView2 is expected covers the subclass relationship.